The native banner ad binds its title and description views by generic view IDs (desc_tx, desc_tx2) that do not say what they hold. That makes the layout easy to confuse with other screens and easy to break. The banner should bind to clearly named title and description views, and it should behave as it does now.

In ShowAdRunnable, when nativeAd.adView is null, the code inflates R.layout.native_banner_layout and looks up the image, title, description and close views. The title comes from R.id.desc_tx and the description from R.id.desc_tx2. Those names say nothing about the native banner. They may also be shared with other layouts. If so, a rename or removal elsewhere could quietly hand findViewById a missing view, or the wrong one.

I'll rename the two IDs inside native_banner_layout to native_banner_title and native_banner_desc, then point the lookups at the new names. The other option is to keep the old IDs and only add comments, but that leaves the ambiguity in place. The layout XML has to change with this code. Any other code that still refers to desc_tx or desc_tx2 for this banner needs a check too; I'll search for it. The image and ad_logo lookups stay as they are. A test should inflate the banner and confirm that titleView and descView are non-null and show the ad's title and description text.